When tipping is turned on and a sale is tendered on the card reader, the tip-and-signature screen appears on top of the processing screen but does not fully cover it, so the sale underneath shows through. Its tip slider is also too cramped: with three preset tips plus No Tip, the stops sit closer together than the slider's own minimum spacing and are hard to pick. The screen should fully hide the sale behind it, and the tip stops should be spaced comfortably apart.

The signature screen is added by tag (SignatureFragment.TAG) over the processing screen rather than replacing it. Whatever the root view of SignatureFragment currently draws, it apparently has no background of its own, so the screen beneath bleeds through. The tip seekbar is the other problem. CustomSeekbar defines MIN_DIST_BETWEEN_ITEMS, but the height the layout gives the `seekbar` view probably leaves less than that between stops once the ends are inset. The cleanest fix is probably in the fragment's layout: give the root a background and give the seekbar enough height for its stops. I still need to look at the layout to see whether the 32dp end insets come from padding there or from the seekbar itself.

I prefer to fix the layout rather than hide or remove the processing fragment underneath. That fragment is probably still needed when signing finishes. Pinning the seekbar to a fixed height works, but it should still fit on smaller screens. The spacing has to hold in dp, so the check has to scale by display density rather than compare raw pixels.

I'll add a test to CartRegisterTest. It saves a reader, turns the tip toggle on with presets of 15, 18 and 20, tenders a 5555555555554444 card, and waits for the signature fragment to be added. It asserts that the fragment's view has a non-null background. Four stops (three presets and No Tip) mean three gaps. So after subtracting 64dp for the two 32dp insets, the seekbar height divided by three must be at least MIN_DIST_BETWEEN_ITEMS times density. That pins the case that was too tight, without tying the test to an exact layout height.